In MineFragment, the profile blacklist check reads ids from the blacklists using explicit casts to BlackBean, and the file imports BlackBean only to make those casts. The lists should be read directly, with no casts, so the code is simpler and leans on the list's element type. The check must still decide who blocked whom exactly as it does now.

When MineFragment loads a profile, it copies the user ids from data.getSelf_user_blacklist() into one list and checks that list for the profile's userId, which sets isSelfInBlack. It copies the ids from data.getUser_blacklist() into a second list and checks that list for PublicResource.getInstance().getUserId(), which sets isOtherInBlack. Both loops cast each element to BlackBean before calling getUser_id(). If the getters return a typed list whose elements already have getUser_id(), the casts do nothing. They add noise and keep a BlackBean import that is there only for them. I still need to confirm the getters' declared return types in the relation bean. The plan only compiles if the elements expose getUser_id() directly. If a getter returns a raw List, removing the cast breaks the build.

I'm leaving the loops as they are rather than turning them into streams or for-each loops. That keeps the change small and avoids touching how the ids are collected. The order of the checks after these loops matters, because the last match wins, and I'm leaving it untouched. Behavior should not change. A test should give blacklists that contain and leave out the relevant ids and check that isSelfInBlack and isOtherInBlack come out the same as they do today.